When a user opens profile management from the TV settings menu, and the profile education screen is not shown first, the app still opens the old profile editing screen. Profile management should open in the new full-view manage-profiles screen, so users get the current experience from settings.

In SettingsMenuFragment, the profiles entry has two branches. One pushes ProfileUserEducationFragment through the FragmentNavigator. The other branch builds an EditProfilesFragment and pushes it with the same pushUIFragment call, with the same true flag. That second branch is the only thing that needs to change. The destination becomes ManageProfilesFullViewFragment, and the import changes to match. I keep the education check, the cast to FragmentNavigator and the push call as they are, so only the target screen is different.

I am not adding a flag or a fallback to the old fragment, because settings should always land on the full view. I still need to check whether the education fragment or ProfileMenuFragment routes to EditProfilesFragment somewhere else, and whether EditProfilesFragment has any other callers. The new fragment probably needs no arguments, since the old one was built without any. A test should pin down that choosing profiles, when the education screen is skipped, pushes a ManageProfilesFullViewFragment onto the navigator.